The `getViewModel` helper in `NetworkMediaSource` is hard to read and to trust. It works against lifecycle types and members with unclear short names. It reaches straight into the store's backing map, and it uses a separately defined creation-data type and key instead of the standard lifecycle ones. Neighbouring code is moving to the real library names, and this helper should match. It should keep its behaviour: return a cached view model of the right type, build a new one with the key supplied to the factory, and still cope with older factories.

Right now the method casts `primary` to a store type and reads `store.a[key]`. It casts `secondary` to a factory type. If the cached object is an instance of `modelClass`, it gives it to the factory's `e` when the factory is a particular subtype, then returns it. Otherwise it copies `auxiliary` into a mutable extras object, puts the key under `ViewModelKeys.KEY`, and tries `b`, then `c`, then `a` on the factory, falling through on `AbstractMethodError`. Finally it puts the result into the map and calls `b()` on any previous entry. That flow matches `ViewModelProvider.get`, so I can name each piece for what it is: `ViewModelStore`, `ViewModelProvider.Factory`, `OnRequeryFactory.onRequery`, `MutableCreationExtras` over `CreationExtras`, `VIEW_MODEL_KEY`, and the three `create` overloads.

I will use the store's own `get` and `put` and not touch the map field directly. `put` is the part that needs care. The current code clears the displaced view model by hand, and my version relies on `ViewModelStore.put` to do that. I believe it does, but I still need to check that before I drop the explicit call. Otherwise a replaced view model would never be cleared. I keep the `AbstractMethodError` fallback chain exactly as it is, because factories built against older library versions may only implement the class-only `create`. The other files that still import the old `extras` and `viewmodels` types probably need the same rename. I should also check which code feeds `auxiliary`, since it must now really be a `CreationExtras`.

A test should cover four things. A cached instance of the matching type is returned as is, and `onRequery` runs only for a requery-capable factory. On a miss, the extras passed to `create` contain the key under `VIEW_MODEL_KEY` along with the copied auxiliary entries. A factory that throws `AbstractMethodError` on the newer overloads still produces a view model. Replacing an entry of the wrong type clears the old instance.